The ball-and-stick playground has two physics bugs. A particle that hits a side wall or the top wall should just stop moving that way, but it bounces back off the wall instead. Also, dragging to draw the ground makes the line fall short of the mouse height, so the terrain never lines up with where the user drew it. Both should behave as the code comments say.

In CheckWalls the Verlet state is newX/oldX, and velocity is their difference. When a particle passes a wall, the code first copies the overshooting newX into oldX and only then clamps newX to 795 - rad or 5 + rad. The difference between them is now the overshoot pointing back into the room, so the next integration step pushes the particle away from the wall. That contradicts the "stop horizontal motion" comment. The top wall has the same ordering problem with newY/oldY. Swapping the order fixes it: clamp first, then set old equal to the clamped value, so velocity on that axis becomes zero. I'd rather do this than damp or reflect the velocity, because the comment says stop. A test should launch a particle at the right wall and check that after several frames its x is still 795 - 10 and its y is unchanged.

For ground drawing, each column gets prevMouseY + sin(angle) * (count - prevMouseX). That is slope sin, not tan, so on any sloped drag the line undershoots the mouse height. The slope I want is sin(angle) / |cos(angle)|. Using the absolute value of cos keeps the sign that comes from sin, and that fits the existing trick where a leftward drag negates angle. cos could only be zero for a purely vertical drag. In that case prevMouseX equals mouseX and the loop never runs, though I should check how angle is computed to confirm. The comment above the loop needs to describe the new slope.